Several Robolectric test classes for the main feed each carry their own private copies of the same small helpers. One reads the article titles a feed list shows, one finds the row position of a title, and one scrolls to a row and waits for its bound view holder. AnalyticsEventsTest also has its own way of finding the resumed feed page. The copies already differ slightly, for example in which timeout they wait on. I want these feed-reading helpers to live in one place that every feed test uses, with no change to what any test checks.

FeedTest currently defines, among its other private static helpers, three that read a feed list. `titles` walks the list's `ListOfArticlesAdapter` and collects the title of every item that is an `ArticleShort`, so ad slots, stubs and the next-page row are skipped. `positionOf` returns the adapter index of the first `ArticleShort` whose title matches, or -1 if none does. `holderAt` scrolls the fragment's `R.id.recyclerView` to a position, waits through `LaunchDriver.runUntil` for `findViewHolderForAdapterPosition` to return a holder, and fails with "row N not shown" if it never appears. AdsAnalyticsTest and AnalyticsEventsTest call helpers with the same names and carry the imports for them: `Fragment`, `RecyclerView`, `ArticleShort`, `IArticle`. AnalyticsEventsTest also has a private `mainList` that picks the newest fragment in the activity's manager and waits for a resumed `ListOfArticlesFragment` among its children.

Nothing is broken at runtime. The problem is upkeep. Any fix to how a row is located or how titles are filtered has to be made three times, and the copies already drift: FeedTest waits on `LOAD_TIMEOUT_MS` while AnalyticsEventsTest waits on `TIMEOUT_MS`. I'll move `mainList`, `titles`, `positionOf` and `holderAt` into a single package-private final class with a private constructor, `FeedLists`, in `ru.belrolia.reader5.activity` next to the tests. It will have a single timeout constant of its own, 20_000 ms. I still need to compare that value with FeedTest's `LOAD_TIMEOUT_MS`, because `holderAt` will now wait on the shared value rather than the test's own.

I could instead give the tests a common base class. The tests differ in runner configuration and in their own fields and setup, though, so inheritance would tie them together more than needed. A static utility keeps each test class independent and makes each call site say plainly where the helper comes from. Making the utility package-private keeps it out of anything beyond these tests.

The bodies move over unchanged, so the filtering has to stay the same. Only `ArticleShort` items count as titles, and `AdsHolder` rows and the paging row stay out. That matters because AdsAnalyticsTest asserts the full title list equals the server's order even with ad slots in between. `positionOf` keeps returning -1 on a miss. Callers always wait for `titles(list).contains(title)` first, so a miss should not reach `holderAt`. FeedTest keeps its own `shownList`, which looks a list up by name ("main-list", "photolents", "politics", "world") rather than taking whichever list is resumed. For the same reason `rowOf`, `lastShown`, `readJson` and `serverPage` stay where they are. `rowOf` simply delegates to the shared `holderAt`.

In FeedTest every call to `titles`, `positionOf` and `holderAt` becomes a call on `FeedLists`: the paging test, the photo, politics and retry feeds, the tap-to-open test, the pull-to-refresh test, and the horizontal block and pinned-tags rows. The two other test classes switch the same way and lose their private copies and the imports only those copies used. In FeedTest, the imports that only the removed helpers used, probably `ListOfArticlesAdapter` and `IArticle`, need a look afterwards. `ArrayList` is still used there.

No new test is needed. The existing feed, ads and analytics tests are the check, and they should pass as before with the same assertions: titles in server order across two pages, an empty list while the server is down followed by the retry path, the pinned row's background switching from VISIBLE to INVISIBLE in list mode, and ad slots appearing without dropping articles.